Several Robolectric activity tests each copy the same few lines to load a store and its menus and make it current, and some copy a recursive helper that finds a TextView by its text. The copies have drifted apart: the store menu test never checks that the load succeeded, and its finder also matches views that are not shown, unlike the item configuration test's finder. I want one shared store-loading step that fails loudly when loading fails, and one shared text finder that matches only shown views, used by these tests.

Right now the store menu test's open calls Utils.loadStoreAndMenusAndChangeContext with a one-element Boolean array, waits through TestBackend.await until the callback fires, and then carries on without looking at the result. A failed load only shows up later, when SnappySingleton.getStore().menus.get(0) breaks in a less obvious way. The store home test already asserts the flag and the item configuration test does not, so the same setup behaves differently depending on which copy a test uses.

TestBackend already holds the other shared test steps like await and signIn, so I am putting a loadStore(storeId) there. It uses RuntimeEnvironment.getApplication() as the context and asserts the loaded flag is true. I am also moving the finder there as a public static find, which the tests can import statically. A local private finder would hide a statically imported one anyway, so the local copies have to go rather than sit next to it. For the shared finder I am using the stricter version that checks isShown and compares with contentEquals. That changes behaviour in the store menu test: a row whose text view is hidden, or whose parent is gone, now returns null instead of a match. The row helper there already handles null, but assertions built on row(...) still need a look to make sure none of them depended on finding hidden views.

Then I drop the now-unused Utils import from the three tests and ViewGroup where it goes unused. No new test is needed. The existing suites passing after the switch is the check, and a broken store id now fails at loadStore rather than further in.